The info window dialog fragment does not line up with the fragment base class it extends. Its lifecycle overrides and its calls for checking attachment, dismissing and getting the fragment manager use short, unclear method names instead of the standard DialogFragment and Fragment API. As a result, the start, resume, activity-created and destroy hooks, window layout, bottom-sheet animation and share-dialog handling cannot be trusted to run. The fragment should use the standard lifecycle and dialog API. Its favorites check should also read the same server-info favorites setting that the other screens use, so favorite actions appear consistently.

Right now the fragment overrides methods named f0, g0, b(Bundle) and a0, and it calls R(), x0() and z() on itself and on the share dialog. Those names are unclear and do not match the framework API that this class and its siblings are being moved to. If the base class no longer declares them, the overrides are dead and the calls do not resolve. The same calls appear in dismissDialogs, dismissShareDialog, the share-dialog opening path, the bookmark callback and the text-dialog helper. So attachment checks, dismissal and fragment-manager lookups are all affected together, along with the window setup done in onStart and onActivityCreated.

From the way the same names are used elsewhere, the mapping is clear enough. R() is isAdded(), x0() is dismiss(), and z() is getFragmentManager(). For the overrides, f0 is onResume, g0 is onStart, b(Bundle) is onActivityCreated and a0 is onDestroy. EditableDialogFragment pairs x0 with dismiss, and SharePopupWindow pairs y0 with dismissAllowingStateLoss. So I keep plain dismiss() here rather than switching to the state-loss variant, which would quietly change behaviour when state is already saved. I keep each condition exactly as it is. dismissDialogs still fires when getDialog() is non-null or the fragment is added. dismissShareDialog still returns true only when the share dialog is added. The bookmark result is still applied only while shareDialog is added. The null-dialog early return in onStart stays as it is.

The favorites check is a separate mismatch. isFavoriteSupported asks the server info for isFavoriteSupported(). The TOC popup is moving to showFavorites() on the same object, so I point this fragment at showFavorites() too. The info window and the TOC then agree on when favorite actions are offered. Other callers across the project that still use the short names or the old server-info accessors need a sweep, since everything has to compile against the same API.

For tests, I want to pin down several behaviours. Opening the share dialog from the info window attaches it through the fragment manager under the tag "ShareDossierDialog". Dismissing the info window also dismisses an attached share dialog. A bookmark result that arrives after the share dialog is gone is ignored. onStart really runs and applies the window layout once a dialog exists. The bottom-sheet animation is set in onActivityCreated. Favorite visibility follows showFavorites() on the server info.